The provider filter list misbehaves when rows are rebound or the keyboard closes. The "show more" toggles on expandable filter groups can appear collapsed, or carry the wrong label, after scrolling even though the list is actually expanded. The price range row can stay disabled after an earlier state turned it off. Its slider thumbs jump to stale values instead of the applied price or the full range. Closing the keyboard fires the item-click callback even when no price field was being edited. Bound rows should reflect their real state, and the callback should fire only after a price edit.

Right now the keyboard-visibility listener checks whether `minValue` or `maxValue` has focus. It calls `updateMinValue` or `updateMaxValue` accordingly. Then it invokes `itemClickListener` unconditionally whenever the keyboard hides. So any keyboard dismissal, such as one from another input, notifies the listener as if a price changed. I want the callback to fire only in the branch that actually committed a value, so I'll move the invoke into each focus branch.

The show-more groups appear in three places: two bind blocks and a nested one. In each, the code sets `adapter.isListShown = item.isListShown`, but `showMore.isSelected` and its text only update inside the click listener. With RecyclerView reuse, a recycled `showMore` view keeps whatever selection and text it had last. The fix is to sync `isSelected` and `showMoreTextChange(adapter.isListShown)` right after assigning `isListShown`, in all three spots. That mirrors what the click handler already does. I'd rather do this than reset state on recycle, because the bound state then always comes from the item.

For the price row, one branch disables `minValue`, `maxValue` and `rangeSeekbar`. The else branch never re-enables them, so a recycled or re-bound row stays disabled. I'll explicitly enable all three there. The thumbs are currently set from `selectedMax`/`selectedMin`. I'll use `priceItem.appliedMax`/`appliedMin` converted to double, falling back to `maxValue`/`minValue` when null. That way the slider shows what is actually applied, or the full range when nothing is applied. I should check where `selectedMin`/`selectedMax` come from and whether the text fields still use them. Otherwise the text boxes and thumbs could disagree.

Tests should pin down several things. Hiding the keyboard with neither price field focused must not invoke the listener. Binding an item with `isListShown` true must show the toggle selected with the expanded label, even on a recycled holder. A price row bound after a disabled state must be enabled. With null applied values, the thumbs must sit at min and max.